The settings screen still runs on a private, oddly named set of result-launching helpers, while the sibling screens are moving to the standard AndroidX Activity Result API and the stock Kotlin runtime helpers. Its launcher fields also have misleading names. `permissionLauncher` has nothing to do with permissions, and `settingsLauncher` is not about settings. I want this screen brought in line with the others, using the same AndroidX result API and Kotlin helpers, with launcher names that say what they launch. Every row (back, privacy, more apps, premium and the rest) must still open the same destination as before.

Today `SettingActivity` builds two launchers through `registerForResult(callback, new ResultContract())`, imported from the `contract` and `result` packages. The first, `settingsLauncher`, is a field initializer, so it is registered at construction. The second, `permissionLauncher`, is registered in `onCreate`. Missing-binding checks call `e3_2.B("binding")` and then `throw null`; that helper's name is unclear. `PermissionActivity`, `RouteFinderActivity` and `MainActivity` are moving to `registerForActivityResult`, `ActivityResultContracts` and `Intrinsics`. If this screen stays behind, it is the last one tied to those private helpers.

The fix is to register both launchers with `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), new SettingResultCallback(this, n))`. The argument order flips to contract first, then callback, and the field type becomes `ActivityResultLauncher`. I keep each callback index on the same launcher: 0 stays with the field initializer and 1 with the one built in `onCreate`. I also keep the registration timing as it is. The field initializer and `onCreate` both run before the activity reaches STARTED, which AndroidX requires, so there is no reason to move the launchers into the constructor as `PermissionActivity` does. I rename the fields after their jobs: `languageResultLauncher` for index 0 and `activityPremiumResultLauncher` for index 1. The comment in `onCreate` that refers to the other launcher gets the new name too. The binding checks become `Intrinsics.throwUninitializedPropertyAccessException("binding")`, so an unset binding fails with a named exception.

The riskiest part is the click wiring. `SettingClickListener` selects its action by an integer, and its branch numbering is being reworked alongside this file. Under the new numbering, back is 6, premium is 0, privacy is 5 and more apps is 3. Language stays 1, share 2 and rate 4. I still need to read the listener's switch and confirm that each number reaches the action its row expects. That matters most for back and premium, which trade places at the ends of the range. If I swap only one side, tapping back could open the premium flow.

Other code needs a look as well. Anything outside this class that reads `permissionLauncher` or `settingsLauncher` has to use the new names, probably including `SettingClickListener` or `SettingResultCallback` if either launches through the activity. Those callbacks now receive an `ActivityResult` from `StartActivityForResult`, so their types must match. The leftover `String tag = AppUtils.TAG` local is never read, so I drop it. The version text, the keep-screen-on handling and the three switch listeners stay as they are.

A test should open the screen and check that both launchers are non-null once `onCreate` returns. It should tap each row (back, language, share, privacy, rate, more apps, premium) and assert that the expected intent or action fires. It should finish a started activity from both the language and premium flows and check that the matching callback index runs.